Exception logging in the multi-day fund flow data parsing goes through a logger call named `m`, which does not say what it does. Other code logs exceptions under different names for the same thing. Parse failures here should be reported through the project's single, clearly named stack-trace logging call, so the logging reads the same everywhere.

In MultiDayFundFlowData, three catch blocks handle NumberFormatException. Two are in the value-parsing loop: one for each datum entry, and one for the fallback that reads the last entry of datum. The third is in the date-formatting path. Each calls `Log.m(e)`. The loop blocks then set the value to 0.0, and the date path falls through to return null. The name `m` is unclear, and nearby code logs exceptions through `logException`. The same unclear naming shows up elsewhere as `Log.b` for debug messages. I am switching all three to `Log.printStackTrace(e)` and leaving the recovery behaviour exactly as it is.

This is only a rename at call sites, so there is no logic to rethink. I considered keeping `m` as an alias. I rejected it because that would keep two names for one operation. Other callers of `m`, `b`, `logException` and `d`, such as MultiDayFundFlowComponent and TabConfig, need the same update. Before I drop the old name, the Log class probably needs a check that `printStackTrace` exists and behaves like `m`. A test should confirm that a non-numeric datum still yields 0.0 and a bad date still returns null.